Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, as in (BannerInfo) JsonUtils.fromJson(result, BannerInfo.class). This happens across the fragments' network callbacks. The casts are noise, and a wrong cast would only fail at runtime. We want fromJson to return the requested type directly so callers can assign it without casting. The null-on-failure behaviour the callers rely on must stay as it is.

The success callbacks in HomeFragment, FindFragment and TestCenterFragment parse responses with JsonUtils.fromJson(result, SomeInfo.class) and then cast. The cause is probably that fromJson is declared to return Object even though it receives a Class token. The fix is to make it generic, taking a Class<T> and returning T, so the compiler infers the type from the token. I still need to check the JsonUtils body, because its internal parse may need to produce T directly. The alternative is to keep Object and add typed wrappers per bean. That would multiply methods, and the Class parameter already carries the type the callers need.

Every call site can then drop its cast: banner, certs, version and message info in HomeFragment, and the others elsewhere. Existing casts would still compile as redundant, but removing them is the point. Behaviour must stay the same. Callers check for null after parsing and show "数据异常" or return, so fromJson must keep returning null on bad input rather than throwing. The message callback calls getIsCheckUpdate() before checking messageInfo; I leave that ordering alone. I should search the project for other fromJson callers, including any passing a type token not built from a Class. A test should check that valid JSON yields an instance of the requested class, and that malformed input still yields null.